The business rule checker panel and its two HTML writers build several short strings with a verbose StringBuffer/String.valueOf chain. The report titles ("title (vN)"), the accumulated main process definition string and the "user - date" header line are hard to read, and the title expressions sprawl across many badly indented lines. I'd like these rewritten as plain string concatenation. Output must stay exactly the same, including the "null" text that the current code produces for null values. The code comments that explain that behaviour should stay accurate.

Right now each of these spots wraps a value in String.valueOf, passes it to a new StringBuffer, appends a few literals and calls toString. In the checker panel that happens in three places. The mainPD accumulation joins MPD identifiers with "/". The two title arguments given to BusinessRuleCheckerHtmlReporter and BusinessRuleDocumentationHtmlWriter combine getTaskTitle() and getTaskVersion(). The two writers also build the logged-on user ID followed by " - ".

The important detail is null handling. mainPD starts as null, and the code later calls substring(5) on it because the first pass produces "null/". Java string concatenation turns a null operand into "null" in the same way String.valueOf does. So mainPD + "/" + id still gives "null/A/B" for MPDs A and B, substring(5) still removes exactly the five leading characters, and the result is still "A/B". A null user ID still prints as "null - ". I could have made the null cases explicit, for example by starting mainPD as an empty string or adding a guard. That would change the substring offset and the report text, which is beyond what I'm asked to do, so I'm keeping the exact semantics.

The comments that mention String.valueOf need to describe concatenation instead, both next to the substring(5) call and in the two writers. I'm keeping the existing line breaks in the long title expressions so the change stays small. A test should check that two MPDs "A" and "B" give a main process definition string of "A/B", and that the report header with a null user ID starts with "null - ".